The department monthly statistics screen loads its report from whatever hospital address was present when the app first started. It ignores the address that a later login stores. The report should come from the hospital the user is logged in to now.

Today geturl() in StatisticskshiActivity builds its URL from Constant.ks. That is a static final string made from getBaseUrl() one time, when Constant is first loaded. If a login then stores a different base URL in preferences, ks keeps the old one. The kshi report then points at the wrong server, and the same holds for hv, WH and hvbd. I could re-read the base URL in each activity, but it is cleaner to turn these constants into methods that call getBaseUrl() on every use. Then the fix lives in Constant, and StatisticskshiActivity, StaticsHandoverActivity and StatisticsWHSession only switch to calling ks(), hv(), hvbd() and WH().

Both branches of geturl(), type=1 and type=2, need the call. The query string stays as it is. A test should go through the real login screen rather than a pre-seeded session. It should then assert that the loaded URL starts with the base address that this login stored, followed by the reportTypeMonth path and the same query string.